The back end sends times in whole seconds, but the date formatter treats them as milliseconds. As a result, auction start times and bid record times show dates near 1970. Formatted times should match the real moment, and the "current time" string should stay correct.

Right now getTimeTransformDate builds a Date straight from the value it is given. That only works for millisecond timestamps. The values reaching it from the server are seconds, so every formatted time lands a few weeks after the epoch. I can fix this in each caller or fix it once in the utility. Converting in the utility, by multiplying by 1000L, covers every screen that formats a server time in one place. It also matches CountDownModel, whose getTimeDiff is moving to seconds as well. The long parameter keeps the multiplication from overflowing int. The doc comment has to change to say seconds.

getCurTimeStr currently routes System.currentTimeMillis() through the same method, which would then multiply a millisecond value by 1000. So it should format new Date() directly. Other callers that might pass milliseconds still need a look. Tests should check that the shop's "开拍" button and the bid record times equal the server's seconds value formatted with the same pattern.